When a gift broadcast message in the chatroom is malformed and parsing it fails, the floating broadcast still gets queued. Bad input can then show a half-filled or empty view. Malformed gift broadcasts should be skipped so that only valid ones appear.

In messageCallback, a body whose first "@userid" segment is "3" goes to creatGiftBroadcastView. The result is added to mViewList and message 1 is sent to mUIHandler. Inside the builder, parsing sits in a try block whose catch is empty, so after an exception the method still returns textview in whatever state it had reached. The caller cannot tell a failed parse from a good one, and a broken view gets queued for display.

I'll have the catch print the stack trace and return null. The gift branch will then add the view and signal the handler only when the view is non-null. I'd rather signal failure with null than build a placeholder, because a placeholder would still take a slot in the float queue. The win-thousand branch follows the same pattern with createWinThousandView, and that may deserve a look later.

A test should feed a malformed "3@userid..." body and check that mViewList stays unchanged and no message is sent. A well-formed body should still be added and still trigger the handler.